Release builds of the app write full HTTP request and response bodies to the device log. That includes payout data from the cashout API client. Logging at that level should happen only in debug builds, so that release builds keep this data out of the log.

Right now the cashout client in HttpDordevikApiAdapter, built lazily when API_SERVICE_CASHOUT is null, sets its HttpLoggingInterceptor to Level.BODY unconditionally. Every call therefore logs its headers and bodies in any build type. The Authorization header is already redacted, but the payout bodies still go to the log. The Google Places calls in HttpService have the same unconditional BODY level, and those requests carry the key query parameter.

The smallest fix is to pick the level from BuildConfig.DEBUG: BODY in debug, NONE in release. That keeps the detailed logging developers rely on. I keep the interceptor and the redactHeader("Authorization") call so that debug logs still hide the token. I don't drop the interceptor in release because that would make building the client branch on build type. This file needs the BuildConfig import, and the same conditional goes into both HttpService methods. A test should check that a release configuration ends up with Level.NONE and a debug one with Level.BODY.